The Compose UI classes, including the search filter panel under the top bar, implement function interfaces with unclear names such as l8.q_2, l8.l_2, l8.r_2 and l8.p, and their methods are named O, R, W and m0. This makes the code hard to read and hard to match against the standard Kotlin function types that Compose expects. The UI lambdas should use the standard kotlin.jvm.functions interfaces and their invoke methods throughout. Behaviour must stay exactly the same: same tag row, same chip selection, same recomposition.

Today SearchBarContent extends kotlin.jvm.internal.Lambda and implements l8.q_2, with its three-argument body in a method called O. Inside it, TagRow implements l8.l_2 through R and fills the LazyListScope with one item per entry in AppConstants.searchEntries. TagItem implements l8.r_2 through W and draws a TagChip that passes a TagSelectHandler. The arities already line up with Kotlin's standard interfaces: the Lambda super calls pass 1 and 4, and the outer body takes scope, composer and changed. So l8.q_2, l8.l_2, l8.r_2 and l8.p are probably just Function3, Function1, Function4 and Function2 under names that are hard to follow.

I am replacing these with kotlin.jvm.functions.Function1, Function3 and Function4 and renaming each body method to invoke, keeping the same parameters and return values. I am not adding adapter wrappers. Compose hands these lambdas to items and composableLambdaInstance, which expect the standard function types, so implementing invoke directly is the clean fit. The bodies themselves stay as they are.

This can't be a change to one file. NavScreensKt, RenvaRelKt and WallpaperScreenKt use the same l8 types in class declarations, parameter types such as ScreenCard's onClick and GifCard's onClick, and casts such as the successCallback and errorCallback conversions. All of them have to move at once, along with their imports. I also need to search the rest of the project for any remaining callers of O, R, W or m0 or references to l8.*, because a missed one breaks the build.

A useful test: selecting a tag chip in the search panel still loads that tag and hides the panel, and every entry in searchEntries appears as a chip.